In MainActivity, the local pager adapter variable is named `mainPagerAdapterAdapter`, which repeats "Adapter" and reads like a typo. Rename it to something clean so the tab setup code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The setup code builds a MainPagerAdapter from the support fragment manager and the activity. It hands it to viewPager, then adds chatListFragment and, after initGroupAndFriendsFragment, mFriendsFragment. The variable holding it is called mainPagerAdapterAdapter, a doubled name that adds noise and hints at a mistake that isn't there. The fix is a pure rename to mainPagerAdapter, which matches the type name and reads naturally. I don't promote it to a field, because nothing here needs it past this block. Keeping it local keeps the change small.

The variable is used in the constructor assignment, the setAdapter call and the two addFragment calls, and all of them need the new name. I'll check that mainPagerAdapter doesn't clash with another name in that scope. The order of page additions, chats at CHATS_TAB_INDEX 0 then friends at FRIENDS_TAB_INDEX 1, stays the same. No behaviour changes, so a successful compile plus the existing tab-navigation checks are enough. A new test isn't warranted.